The inventory list content builds its callbacks as inline lambdas that call out to oddly named static helpers, or that wrap a reference to productKey. These should be replaced with the shared callback dispatcher objects the other screens now use, so that callback creation is consistent everywhere.

Today InventoryListContent builds its list content as an M2.k_2 lambda. That lambda forwards to `MainActivityKt$InventoryScreen$1`.`InventoryScreen$lambda$3` with the list and the LazyListScope. The cached value is rebuilt only when changedList is true or the slot still holds the empty marker, then stored through composerImpl.m0. populateProductList wraps productKey in another M2.k_2 lambda. I want both call sites to use the same dispatcher classes being adopted across the product and inventory-total screens. The list content becomes ListCallbackDispatcher with index 1 and the captured list. The key selector becomes SwitchedTypedFunction(4).

The caching condition stays as it is, so rows still come from the current list. The risk is in the index numbers. I need to confirm that ListCallbackDispatcher case 1 actually runs the InventoryScreen row population with the captured list, and that SwitchedTypedFunction case 4 returns productKey for a ProductEntity. Index 0 and index 3 are already taken for the inventory-total list and its key. A test should check that an empty list registers zero rows, and that the keys match productKey for each item.